When two Model.wr files from different workspace projects are compared and merged, and those projects keep their model split across files of their own, the compare only shows what is written in the Model.wr file itself. The rest of each project's model is missing. Saving a merge then writes only that single file, so the other model files get out of step with it. The compare should show the whole model of each project, the same way the project's editor opens it. A save should then write every file of that model, the same way the editor saves it. This is issue 50.

Today the compare manager reads each side's model from the stream. It takes the input's getContents, returns null when the stream is null, and otherwise parses it with readModel. When the input is an IResourceProvider it gets the IResource, but it only uses it to find the IProject. For a project whose model is spread over a model folder, that stream holds only the main file. The structure shown is therefore partial, and anything written back covers only that file.

My plan is to keep the resource in a local variable and detect this case. It is a project model when the resource is an IFile and both sides are editable in the configuration. The registry's IModelPersister for the modelId must exist and list the file among getEditableFiles(project). The project's folder named by getModelFolderName must also exist. In that case I skip the stream altogether, so the try-with-resources gets null and the null guard must not fire. I read the model with persister.readModel on the file and a NullProgressMonitor, then take its root element. I ask for both sides to be editable because this is a workspace-to-workspace compare. Repository revisions or read-only sides should keep the plain stream read. Also, checking that the model folder exists leaves single-file projects unchanged.

The root then has to remember its file, so I call MFPlugin.getDefault().setReadFile(root, file). Writing a merge back also has to change. MFStructureDiffViewer currently hands the side getContents(root) through setContent. It needs to look up MFPlugin.getFile(root). When that returns a file, it saves through MFUIPlugin.saveProject, the editor's save, and it keeps setContent for every other root. It also has to catch CoreException. One edge case I am unsure of is a resource without a project. The persister null check runs before project is used, but getEditableFiles(project) with a null project probably deserves a look.

A test should build two projects with the web project wizard, each with its model written into files of its own by the persister, and compare their Model.wr files. It should confirm that elements living outside Model.wr show up in the diff. After a copy and a save, it should check that the model files hold the merged change.